When the stream cache service connects, the Podcast12536 playlist does not get its cache entries reconciled with storage and playback state. Stale download marks and leftover PLAYING/STREAMING states linger on the list. Once the cache service is bound, that reconciliation should run in the background. On disconnect, the activity should drop its reference to the service.

Right now onServiceConnected switches to the activity's own cache file, calls getPlaybackMode() and discards the result, wires up the adapter, and ends with refreshPlaylistState(podcast). onServiceDisconnected clears cacheServiceBound, calls resetCacheBinding and getPlaybackMode, then updates the adapter. The real need is the per-item pass in CacheCleanupTask2. That task clears download marks whose file is gone or whose storage is not ready, starts downloads for queued items, and resets stale PLAYING or STREAMING states. It runs as an AsyncTask, so the scan stays off the UI thread. I plan to create it, keep it in podcast.cacheLoadTask, and execute it at the end of connect. The stray getPlaybackMode() calls look like dead reads, so I'm dropping them.

The task checks podcast.cacheService for null and returns "no change" when it is missing. So on disconnect I simply set cacheService to null. A task already in flight then probably sees null and exits, although a pass already past that check could still touch the service. The audio-service connection starts the same task, so two passes may overlap. Tests should pin three things: the task runs only when a playlist exists, stale states are reset, and cacheService becomes null on disconnect.